In the dispatch center list, an order whose status is neither "can" nor "over" can show the button text and background of some other order. This happens when the list reuses a row view. Such rows should show a blank button with no background, so users never see a stale "接单" or "已结束" on the wrong order.

Right now getView in AdapterDispatchCenter sets tv_order_give only in the "can" and "over" branches. Any other status falls through, and the comment above the branch even says so. Because BaseAdapter reuses convertView through the view holder, a row with an unknown status keeps whatever label and drawable the recycled view last had. That is the bug. The fix is an else branch that resets the button: setText with an empty string and setBackgroundResource(0). That leaves the row clean without inventing a new label for statuses I don't know about. Hiding the view would also clear it, but then the "can" and "over" branches would need to set it visible again, so a plain reset is simpler.

The comment should now describe the clearing. The other AdapterDispatchCenter with the same pattern needs the same else branch. The click handling already does nothing for other statuses, so it probably needs no change. A test should bind a "can" row, rebind the same view with another status, and check that the button's text is empty and its background is null.